Two problems on the order screen. If building the screen state from one order update fails, the screen stops reacting to all later order changes, and the initial loading indicator can stay on. Also, "use my location" for the first address writes the found address, and shows the locating spinner, at the wrong point instead of the first one. Both should behave as users expect.

Right now the collection of `repository.observeOrder()` calls `loadOrder(context, order)` inside `onEach`, followed by an empty `.catch { }`. Any exception from `loadOrder` goes to that `catch` and ends the flow, as the comment says. Every later order update is then ignored, and `mutableIsInitialLoading` is never set to false for that emission. I want a failure to drop only that one emission, as `OrderPanelViewModel` does. So I wrap `loadOrder` in a try/catch inside `onEach`. The loading flag is still cleared after it, and the flow keeps running. I rethrow `CancellationException` so the scope can still cancel the collection normally. I keep the outer `.catch { }` for errors from upstream.

In `tryToChangeFirstAddressViaUserLocation`, both the locating indicator and the `setPoint`/`checkAddressCity` index come from `orderInteractor.getPointCount()`. That probably points one slot past the last existing point, not at the first address the method is named for. Index 0 is the right target in both places. The not-found path already clears the indicator with null, and that stays as it is. Tests should check two things. First, an order for which `loadOrder` throws, followed by a valid one, still gets processed, and initial loading turns false. Second, a found location is set at index 0, and the locating index moves from 0 to null.